The try-schedule screen tests only cover a bare flow: the screen opens from an empty intent, availability text is parsed, previewed and sent, and the request is stored. But people reach this screen from a contact, and that path is untested. Nothing checks that the title follows the meeting type, that a physical meeting suggests the contact's postal addresses, that the request carries the contact's e-mail and location, or that accepting hands the meeting to the calendar app. The reject path should also be shown to open a mail composer addressed to the requester.

Right now the main test calls open with a new Intent. So the activity never knows who the meeting is with. The test sets a 30-minute duration and the text "tomorrow 10-12", checks the dates, and previews four slots. It then sends and checks that the body contains the plain availability text, and that the kept CalendarMultiRequest has four slots and a 1800000 ms duration. That proves the parser and the send, but nothing about the contact-driven form. Title prefill, meeting-type switching, address suggestions and the contact_email field all go untested.

I want the test to reach the screen the way a user does. I'll add a contact "Ana Lopez" with one e-mail and two postal addresses through the contacts provider, load her with ContactDataStore, and show the schedule e-mail chooser from a plain host Activity. Then I open whatever activity that chooser starts. Constructing the intent by hand would be quicker, but it would let the chooser's extras drift away from what the screen reads. The postal rows have to be inserted against the raw contact id, so I'll look that up from RawContacts first. The device fake needs installing in setUp so these provider calls work. The other meeting-request test suite does the same, since its ana() helper now builds a real Contact.

The first test should pin the form's behaviour. The default type gives "Call with Ana Lopez" and an empty location. Selecting index 1 of the type spinner gives "Meeting with Ana Lopez" and fills the first address. Filtering the location field with "harb" should narrow the suggestions to the Portsmouth address alone. The filter runs asynchronously, so I'll wait on the adapter count rather than idle once. The sent body must contain Ana's e-mail and the Springfield location. The stored request must report the physical event type, alongside the existing four slots and 30-minute duration. I'll also tighten the preview check. The first row should end with the formatted start time of the first slot carried in the preview intent, not merely count four rows.

The second test covers accept. After a successful check of "tomorrow 10-11", pressing accept should start an ACTION_INSERT on the calendar events URI. It should carry the title, Ana's address as EXTRA_EMAIL, and a begin time measured against CalendarTabTest's day helper. Then the screen finishes. I'm relying on the helper's reference point, so that begin-time assertion needs a careful look if it ever drifts.

For the reject test, tapping the dialog's positive button currently only asserts that the activity finishes. The activity probably checks that something can handle a mail intent before starting one. So I'll register a fake composer that accepts ACTION_SEND with "message/rfc822" in the default category. Then I can assert that the started intent's EXTRA_EMAIL array is exactly Ana's address.

I also want a picture of the screen to look at by hand. CalendarTabTest's drawing code becomes a shared static snapshot(activity, path). This test class runs in native graphics mode at a fixed w360dp-h640dp-xhdpi size so the PNG is meaningful. The snapshot is written to /tmp and is not asserted on.